The mobile/OTP login screen misbehaves in several ways. Tapping "generate OTP" with an empty number field still locks the number field. Users can pass validation with an OTP typed in before any OTP was received or generated. The OTP broadcast receiver stays registered after the screen is left. Users who log in and land on the welcome screen are not remembered as logged in.

The fragment registers OtpReceiver with LocalBroadcastManager in the method just above the receiver field, probably onResume. Nothing unregisters it, so each return to the screen stacks another registration, and the receiver can fire while the fragment is in the background. I'm adding an onPause that calls super and unregisters it, so register and unregister are paired across the lifecycle.

In the btn_generate_otp case, inputMobile.setEnabled(false) runs before the length check. An empty submit leaves the field disabled with no OTP UI shown, and the user is stuck. Moving it inside the non-empty branch fixes that. Validation only checks that inputOtp has text. If mOtp is still null, there is nothing to compare against, so I add a branch that shows "Invalid OTP" and returns false. In the login response, the MembershipPlanActivity path calls mPreferenceManager.setLogin(true) but the WelcomeActivity path does not. I set it there too. I'll check whether WelcomeActivity relies on the flag being unset, since that seems unlikely to be intended. Tests should cover: an empty-number tap leaves the field enabled; validation fails with "Invalid OTP" when mOtp is null; both navigation branches mark the user logged in; and the receiver no longer gets the OTP broadcast after pause.